The Robolectric test host for the game can only boot the app, press keys and tap, and read the label texts of the current state. That isn't enough for the menu-level tests we want: help scrolling, menu music, sound and reset options, exit, and saved progress carried across launches. Each test would have to repeat the language/sounds/splash walk to reach the main menu. It couldn't inspect controls other than as strings, and it couldn't simulate the game being started again after it quits. The host should support all of this, so these player flows can be checked end to end.

Today texts() walks the current state's parentControl tree from StateMachine.getCurrentState(). It skips invisible controls and collects the native string of every Label that has text. That only gives me strings. The help test needs the Label object itself, to read its font height, scroll range and scroll position after key presses and a drag. So I'll generalise the walk into find(Class<T>), which returns visible controls of any type in the order they were added. It keeps the same skip of null or invisible controls and of their subtrees. texts() then becomes a thin layer over find(Label.class) that still drops labels with null text. The menu tests compare whole lists of texts, so the order and filtering have to stay exactly as they are.

Every new test starts by getting to the main menu the way a player would. The sequence is: wait for LanguageScreen and press centre, wait for SoundsScreen and either press centre for yes or tap the no button at 230,310, wait for Splash and press centre, then wait for Menu. Putting that in one toMenu(boolean sounds) keeps the timeouts and coordinates in one place. The sounds flag matters because the music and sound-option tests need sound on, and the rest want silence. The 230,310 tap for "no" is also used by the reset test, so it is probably the same soft-button position on both screens.

The saved-progress and exit tests need a "next launch" after GameHost.exited becomes true. Two things matter for persistence. First, onCreate sets IQBoosterLEActivity's static instance again; quitting probably clears it, and RMS access probably goes through it. Second, the game's statics start afresh, which General.init() should do. Re-running the whole activity lifecycle would be heavier and could disturb the looper and surface setup, so nextLaunch() does just these two steps. It sets the private instance field by reflection and calls General.init(). I still need to check that General.init() really resets level and rbPoints without loading from the store. The tests assert level is 0 before calling loadFromRMS, so that has to hold.

The tests should then pin these things down. Back on the main menu and the Exit row both save and quit. A fresh launch starts at defaults and loadFromRMS restores the saved values. Reset with "no" keeps progress and with "yes" clears and saves it. The help text scrolls by whole lines, and find returns the live control.